Several test base classes each keep their own copies of the same small helpers. MyAppTest, CircleAppTest, MerchantTest and TaskDetailTest all have their own ways to read a view's text, click a view, fetch a laid-out list row, count list items, write a test picture or make a photo Uri. The copies differ in small ways: picture sizes, checked versus unchecked exceptions, and how a missing started screen is reported. Tests in every package should share one set of these helpers, so they behave the same everywhere and new tests can use them without copying them again.

Today AppTest offers only the general plumbing, such as idle() and waitUntil. Several packages' base classes or tests then add their own versions of text, click, row, count, type, picture, photo and started. CircleAppTest's row goes through its own layout(rv, height) with height 20000. MyAppTest's row does the same measure and layout inline at 480 by 20000. MyAppTest's picture writes a 60×60 PNG and throws IOException. MerchantTest's photo writes an 8×8 temp file. TaskDetailTest's photo writes an 8×8 file, erases it to a colour and declares throws Exception. MyAppTest's started compares class names against null when nothing was started, so the failure just reads as a name mismatch.

I want one copy of each helper in AppTest and the duplicates deleted. I am not making a separate utility class. Some of these helpers need idle() and waitUntil, which are instance methods of AppTest, so AppTest is where they belong. The pure ones, text, count, type, picture and photo, can be static. CircleAppTest still keeps its own layout(rv, height), because other circle tests probably call it with other heights. The shared row hardcodes the same 480 by 20000 measure.

The details have to settle on one form. The shared picture throws AssertionError instead of IOException, so callers no longer need throws clauses. Any callers that caught IOException may no longer compile, because IOException is a checked exception they may now be catching from nothing, and javac rejects a catch for a checked exception that the try cannot throw. That needs a look. The picture becomes 8×8. Any my-test that checks dimensions of the 60×60 image would break, which I should check. photo() takes the temp-file approach from MerchantTest and drops TaskDetailTest's coloured fill and fixed cache path. If anything in the task tests relied on the fixed "shot.png" name or the colour, it needs a look. started now asserts the intent is non-null with a message that names the expected class, and then compares names.

Besides the four files above, any other subclass that declared helpers with these names may now clash. A clash comes from a private method or from a different static or instance form. CircleAppTest's count was an instance method while the new one is static. An instance method cannot override a static one, so any leftover copies must go too. The unused imports in each class have to be cleaned up, and AppTest gains the Bitmap, Uri, RecyclerView, View, TextView, file and assertion imports.

No behaviour under test changes, so the check is that the whole test suite still compiles and passes unchanged. It also helps to confirm that a missing started screen now fails with the "nothing started" message rather than a null pointer or a name mismatch.